Click behaviour on the profile settings screen, and across several list adapters, is written as separate inline listeners scattered through the code. I want these taps handled in one shared place, while keeping exactly what each tap does today. For this screen, the OK button on the account-deleted dialog must still close the dialog and go to the home page.

Right now the OK button in the account-deleted success dialog gets an inline listener. It dismisses the dialog, then calls navigateSafe on the fragment's nav controller to go to ResourceIds.homePageFragment, passing null for the other two arguments. The dialog is built with setCancelable(false), so this button is the only way out. I'm moving this onto a shared click dispatcher, the same one the adapters are adopting with their own case ids, rather than writing a named class for each site. Here it gets id 12, the dialog and the fragment.

The case for 12 still needs a look, because it has to dismiss first and then navigate home with the same arguments. Once the listener is gone, the FragmentNavigation and NavigationExtensionsKt imports are unused and should be dropped. fragment.onDeleteConfirmed() still runs right after the button is wired, not on the click. A test should pin this down: a tap dismisses the dialog and lands on the home page, and the session is cleared when the dialog is shown.